When the synthesizer writes a speech file and it gets moved into the output folder, any failure of that move goes unnoticed. If the target already exists or the move cannot be done (for example across filesystems), the file stays in the working directory and the caller still believes it worked. Moves should succeed or report the failure.

Right now, after synthesizer.generateSpeechFile() writes the file under a timestamped name in the working directory, the code calls speechFile.renameTo with a File in outputPath of the same name. It ignores the boolean that renameTo returns. renameTo is platform-dependent: it can fail when the target exists or when the source and target sit on different filesystems, and it says nothing about why. That leaves a stray file behind and nothing in outputPath. I could check the return value and throw, but that still would not make cross-device moves work. Using Files.move with StandardCopyOption.REPLACE_EXISTING overwrites an existing target, falls back to copy-and-delete where needed, and throws an IOException when it truly fails. It needs the java.nio.file imports.

One catch is the surrounding catch (Exception e), which logs synthesis errors and does not rethrow. A move failure will now at least be logged there, but the caller still sees success. I leave that handling as it is here. A test should check that the file ends up in outputPath even when a file with that name is already there.